MeiShangNetwork offers two ways to reach its shared instance. One is the lazy getInstance() call. The other is an `instance` property that only forwards to getInstance() and carries a JVM-name annotation. The view models mix in the property form, so the same singleton is reached through two names. I want one way to get the network singleton, used the same way in every view model: question, main, login, profile and online-user list. The goal is to have one obvious way to reach the network layer. Requests and the LiveData updates in the view models must not change.

Right now every request in QuestionViewModel goes through MeiShangNetwork.instance. That includes getNewUserQuestion, postQuestion, getMachineQuestion, stopPlay, getSelfQuestion, getInviteQuestion, getQuestionByNpc and exitRoomByNpc. In the companion, `instance` is a computed val whose getter just returns getInstance(), and it is annotated with @get:JvmName("instance"). So both spellings end in the same lazy creation of the shared meiShangNetwork. The property adds nothing except a second name. Its JvmName override also makes the Java-facing accessor look different from an ordinary Kotlin property getter, which is confusing. That duplication is the whole problem. There is no behavioural bug.

I have two options. I could keep `instance` and drop getInstance(), or keep getInstance() and drop the property. I'm keeping getInstance(). It is the function that holds the real lazy-creation logic and its doc comment, so removing the forwarding property removes only indirection. Keeping the property would mean either moving the logic into its getter or keeping a hidden function underneath, and the JvmName annotation would still be there to explain. Calling getInstance() everywhere also reads the same from Kotlin and Java.

Once the property goes, every `MeiShangNetwork.instance` call site stops compiling, so each one has to move to getInstance(). Besides the eight in QuestionViewModel, there are calls in MainViewModel (checkUpdate, getPrivateAgreement), LoginViewModel (getVerifyCode, login, getPrivateAgreement), MyProfileViewModel (getMyProfileInfo, updateMyProfileInfo, uploadFile) and OnlineUserListViewModel (getOnLineUserList, getPlayerUser, getFitPlayUser, inviteNpc). Other callers of `instance` may exist outside these classes, perhaps Java code calling instance() because of the JvmName. I still need to search the project for them, since the build is the real check. Nothing else moves. The LiveData assignments keep using `.value`, which, as the existing comment says, relies on the launch block running on the main thread. The error lambdas keep logging under "errorMsg" without updating any LiveData.

Because getInstance() is the same code the property used to call, there is no change at runtime. The singleton is still created lazily on first use and shared across all view models. A useful test would check that repeated getInstance() calls return the same object. It would also drive one or two view-model calls, such as getMachineQuestion or login, against a stubbed network and check that the matching LiveData gets the returned value. Beyond that, a clean compile of every module is what confirms no `instance` reference is left.